In the store authentication screen, the local variable that holds the bank card number typed into the bank card field is named `bankName`. The name wrongly suggests it holds a bank's name. It makes the "has anything changed?" comparison misleading to read and easy to break in later edits. The code should name the value for what it holds.

In StoreAuthStateActivity, the method reads every form field into a trimmed string. It then checks whether all of them still equal the stored authInfo values, such as auth_realname, auth_person_card, auth_shop_name, bank_card_id, permit_num, permit_name and permit_address. The value from bankCardEdit goes into a variable named bankName and is compared against authInfo.bank_card_id. The behaviour is correct, but the name says "bank name" while the field and the comparison target are the card id. Someone adding a real bank-name field later could easily compare the wrong things.

I'm renaming the local to bankCardId so it matches both bankCardEdit and bank_card_id. I'm not touching the field or the model, because those names are already right. The variable is only a local, so its declaration and its one use in the equality check are the only places to update. No behaviour changes, so the existing behaviour is what a test should pin down. Submitting the form unchanged should still be treated as unchanged, and editing only the bank card field should still count as a change.